The generated responder for AccessGrantDao reads the last segment of the request URI into a local called pathSegments, in both get and post. The name is misleading: it holds one string, the text after the final '/', which is the DAO function being called, not a list of segments. Sibling generated code is being tidied so each local says what it holds, for example request node id and a single member value. This responder should follow the same naming so that anyone reading or extending the generated routing understands what the when branches on.

Right now get and post both take _session.uri.substringAfterLast('/') and store it in pathSegments, then switch on it in an empty when block. Because the when has no branches, every request falls through to an empty NOT_FOUND response with "text/plain". The value is only the trailing name, as the existing comment says: "/x/y/name" routes the same as "/name". The plural name suggests a split path, which is wrong and could mislead someone adding branches later.

I'll rename the local to _fnName in both methods and update the when subject to match. The leading underscore fits the other generated locals here, like _di, _daoProvider, _repo, _dao and _gson, so it is unlikely to clash with a DAO parameter name if branches are ever generated that unpack query params. I could use plain fnName or functionName, but sticking with the underscore convention is more consistent and avoids shadowing. I'm not changing how the name is computed. Splitting the path for real would change routing, and this is only a naming fix.

This file is generated, so the real fix probably belongs in the generator template that emits these responders. Other responders built from the same template most likely need regenerating so they stay consistent. I'd still check that. Behaviour must stay the same: both methods still answer every URI with an empty 404. A test can pin this down by sending GET and POST to a path like "/x/y/anything" and asserting NOT_FOUND with an empty body. That proves the routing still keys only on the last segment and the rename changed nothing functional.